The note detail screen shows each question in a fragment picked by question type: single, multiselect, case analysis or indefinite. The code that gets the fragment manager and swaps the fragment into the container uses calls with unclear names, `Se()` and `b(...)`, that are not the standard support-fragment API. The screen needs to use the normal fragment manager calls so it builds against the androidx fragment library. When a new question is shown, its fragment must replace the previous one instead of stacking on top of it.

Right now `showQuestionFragment` gets a transaction from `Se()` and then calls `transaction.b(R.id.fl_search_detail, fragment, tag).commit()` in each of the four branches. The method's own comment says every call replaces what is shown in `fl_search_detail`, so I read `b` as replace and `Se()` as the activity's support fragment manager. I'll use `getSupportFragmentManager().beginTransaction()` and `replace(...)`. I'm choosing replace over add because add would leave the old question's fragment in the container under the new one. Several fragments could then pile up in the container, and a fragment found by tag could be a stale one. Everything else stays as it is: the sbjType branching, the tags ("2", "10", "16", "1"), the bundle passed through `setArguments`, and the plain `commit()`.

The same unclear calls appear elsewhere, so the fix has to cover other places too. In `ViewPagerActivity`, `Se()` becomes `getSupportFragmentManager()` and `vpPlaylist.a(...)` becomes `addOnPageChangeListener`. That file constructs an unqualified `FragmentPagerAdapter` with (manager, list), which is probably a project class. So the androidx import goes, and the field type is written fully qualified to keep the two apart. Other activities probably need the same look. A test should call `showQuestionFragment` for each sbjType group and check two things: that the container holds the expected fragment class under the expected tag, and that after repeated calls it holds exactly one fragment.